The goal detail adapter no longer compiles. The view holder's mark-complete and actions buttons are nullable, and the listener's markComplete and showActions calls expect a non-null view. Make these call sites compile again so goal detail rows can still mark an assignment complete and open its actions menu.

In GoalDetailAdapter's click handling, markComplete is called with the assignmentId found through lookupAttribute. showActions is called with goalBasic.actions and the same id. Each call also passes a button from the view holder, markCompleteButton or actionsButton. Those holder properties are nullable, while the listener's parameters are probably non-null View types, so the calls fail type checking. Other parts of the project are being realigned to match declarations, such as renamed model fields and listener interfaces, so this is probably the same kind of fix.

I'll assert non-null with !! at both call sites rather than make the listener take nullable views or add null guards. These handlers only run from a bound row whose layout should inflate the button, so a missing view would be a layout bug, and a crash there is better than silently skipping the action. It is still worth checking that every view type reaching these branches actually has the button. A test should bind such a row, trigger each click, and confirm the listener receives the id and a non-null button.